The explore screen's three tab fields are named firstTab, secondTab and thirdTab. Those names only say where each tab sits, not what it does, so anyone reading the click wiring has to check which listener goes with which position. In onMapClick, the local holding the marker whose info window is open is called infoView, though it holds a Marker, not a view. I want these names to say what each one is: the nearby, search and local tabs, and the marker that is currently shown. Behaviour must stay exactly the same, including which layout ids each tab binds to.

Right now ExploreActivity binds R.id.tab1, tab2 and tab3 to firstTab, secondTab and thirdTab. In initData it wires them to ExploreNearbyClickListener, OpenSearchClickListener and ExploreLocalClickListener. Only that wiring tells you what each tab means. So I'll rename them nearbyTab, searchTab and localTab, matching their listeners. I'm leaving the layout ids tab1 to tab3 as they are. Renaming those would mean editing the layout XML too, and that's a larger change than this readability fix needs. Within this file, the tab fields seem to be used only where they're bound and where the listeners are set, so I'll update both places together. I'll still search the rest of the class to make sure no other reference is missed.

In onMapClick, the loop goes through the markerBeans entries and stops at the first Marker whose isInfoWindowShown() returns true. It stores that marker and then calls hideInfoWindow on it if it isn't null. The local is called infoView, which hints at an info-window View, but it's really a Marker. I'll rename it shownMarker. The loop logic, the break after the first match, the null check, and the existing comment that only the first shown window gets closed all stay the same. That means the edge cases don't change. If no marker has its window shown, nothing happens. If somehow several do, only the first one the iteration reaches is closed.

This is just renaming private fields and a local variable, so nothing outside this class should be affected. The compiler will flag any reference I miss. I don't see much value in writing a new test for it. The useful check is that it still builds and that, by hand, each tab still opens the same screen as before: nearby, then search, then local. Tapping the map should still hide an open info window.